In the emoticon pager setup of LiveDetailFragment, the page-indicator dots are ImageViews, but the local variable is named `textView`. Its comment also says it creates a textView object. The name misleads anyone reading or changing the indicator code. The wanted outcome is that the name and comment describe what the view really is.

The loop fills `indicators` with one small square ImageView per page. Each is sized 5dp by 5dp with 5dp left and right margins, the first is tinted with the selected color and the rest darker gray, and each is added to `group`. The variable holding each view is called `textView`, and the comment above it says a textView object is created. Both look like leftovers, and they suggest a TextView where there is none. I will rename the variable to `dot` and reword the comment to say it creates a dot. Behavior does not change: sizing, margins, colors and the order of adding to `group` all stay the same.

The same indicator-building loop, with the same misleading `textView` name, also exists in FramePlayLiveDetailFragment, HTML5WebView and IdeaWebViewFragment. I will apply the same rename there so the copies stay consistent. Extracting a shared helper would remove the duplication, but that is a larger refactor than this naming cleanup needs. Since the rename is purely local, compiling is the real check. A test at most would confirm that the indicator count and the first dot's highlight color are unchanged.